The JSON wrapper used across the SensePass handler, the void-wallet screen, receipt printing and pin-pad pairing is called `C3.b_2`. Its cryptic package, class and method names make the code hard to read and maintain. It should carry a descriptive name, with readable accessor names, in every file that uses it.

In this file, `SensePassStatusHandler` in mode 0 stores a `b_2` as `firstArg` together with the context, a `CommonAppPreference` and a `DAO`. When the status callback arrives, it casts `firstArg` back to `b_2` and passes everything to `SensePass$19.handleDeviceIdStatus`. Nothing here is wrong at runtime. The problem is that the type name says nothing about what it holds. Callers elsewhere read it through `a`, `h`, `d`, `f` and `r`, and those names hide what is a map lookup, a string or int getter, a nested-object getter or a put.

I'm renaming the class to `ReportTypes.SpinBuffer`, exposing the map as `map`, and renaming the accessors `getString`, `getInt`, `getObject` and `put`. I'm doing this as one sweep rather than adding a readable wrapper beside the old class, so two names for the same thing don't linger.

In this file only the import, the constructor parameter type and the cast change. Behaviour stays the same. `handleDeviceIdStatus` in `SensePass$19` probably declares a `b_2` parameter, so its signature has to change at the same time, or the cast will no longer match. The remaining users of `C3.b_2` also need a look. Fully qualified references like `C3.b_2` are easy to miss in a plain import search. Compiling the project is the main check. A test worth having constructs the handler in mode 0 and confirms the buffer reaches `handleDeviceIdStatus` unchanged.